SearchActivity and the other BLE screens gate binding and unbinding of the Bluetooth service on a bare API level of 18. That number says nothing about why it is there. The version checks should read by their platform name, so the API requirement is clear and consistent across the app.

In SearchActivity, onCreate binds BLEService only when Build.VERSION.SDK_INT >= 18, because BluetoothManager and LE scanning need that API level. onDestroy unbinds under the same condition. The literal 18 works, but a reader has to know that 18 is Jelly Bean MR2. The same number is repeated in MainActivity, ColorsActivity, FindNearyActivity, BluetoothSettingActivity and another activity's init code. Build.VERSION_CODES.JELLY_BEAN_MR2 has the value 18, so switching to it names the intent without changing behaviour.

The bind and unbind guards must stay identical. If they differed, onDestroy could unbind a connection that was never bound, or leak one that was. Because both sides change together, the pairing holds. ColorFragment uses 15 in its checks; the matching constant there is ICE_CREAM_SANDWICH_MR1. There is no logic change to test. A check that the service still binds on API 18 and does not bind on 17 would confirm that the comparison is unchanged.